Several composables and helper classes import common types under cryptic aliases, such as StateFlow as a1_2, flowOf as k_2, MutableState as k1_2 and State as a3_2. Their signatures then read as meaningless names. Readers have to hunt down each import to see what a parameter is. Those imports should use the plain type and function names so the signatures are clear, with no change in behaviour.

In LikesOfUsersWidget, pagingState and pageCursor are typed as a1_2<ScreenOutcome> and a1_2<String>. The default for positiveCount is k_2(0L). Both aliases are only import renames of kotlinx.coroutines.flow.StateFlow and flowOf. It is unclear why they exist, but they hide the real types from anyone reading or calling the function. I'll drop the "as" clauses and write StateFlow and flowOf directly. The file already imports Flow under its real name, so nothing clashes. An alias only renames at compile time, so the types and the default value stay the same.

The same aliases show up elsewhere: MembersForCommunityMember, CommunityMemberListTab, the text-field helper classes using MutableState, and HomeFeedContent using State. I'll clean those up in the same pass so the codebase stays consistent. In each file I need to check that the real name doesn't collide with a local type. The main risk is the imported State model from com.zalroria.coto.presentation.general.models next to compose's State. There's no new logic here, so a successful compile is the real check, and existing tests should pass unchanged.